The alert-deletion task stores and passes its identifier under the name "dealId", though it is an alert's id. Names like this in several places misdescribe what values hold. That misleads readers and invites passing a deal id where an alert id belongs. Names should match their contents, with behaviour unchanged.

DeleteAlertTask takes a Long in its constructor and keeps it in a field called dealId. It then hands that value to service.deleteAlert and parses the reply with AlertParser.parseDelete. The value is an alert identifier, so the name is simply wrong. It looks like it was carried over from a deal-related task. Renaming the field and the constructor parameter to alertId makes the call to deleteAlert read correctly. It changes nothing at runtime: the type, the task ID, and the exception handling for JSONException and ApiException all stay the same.

This is part of a wider naming cleanup, not a fix on its own. The same kind of correction applies elsewhere. One is the generic "object" extra in AlertViewActivity. Another is loadFinish's second parameter in the messaging service, which should read taskId. A third is the mislabelled query parameters in ApiService, where names like offset and vote_id stand for page and deal_id. Callers of DeleteAlertTask pass the id by position, so they need no edits. There is no behaviour to test. An existing delete-alert flow should still send the same id to the service.